The multi-purpose lambda class no longer builds against the rest of the app. Several types and members it uses have been moved or renamed elsewhere: the pregnancy status enum, the web-view load request type, the pair type used for filtered calendar data, the drawer dismiss action, the device-token registration presenter and the profile accessor. Until its references are brought up to date, the drawer dismiss action, device-token registration and the calendar panel's "fits / show more" logic are all broken. Behaviour should stay exactly as it is now. Only the references need to follow the current names.

This class packs many single-argument lambdas together and picks a body by `kind`. Several of those bodies point at things that have changed shape elsewhere. The drawer branch builds its dismiss action with `B5.V_2(6, drawerState, scope)`. Branch 25 casts `first` to `B.k_2` and reads `f` and `e` from it. The calendar branch builds `util.DataPair`, calls `getCurrentProfile()` and compares `pregnancyStatus` with `constant.PregnancyStatus.IS_PREGNANT`. The imports also bring in `WebLink` under the local alias `WebViewLoadRequest`. None of these line up with the current project any more, so the goal is only to repoint them without touching behaviour.

For the imports, I keep the local aliases the body already uses: `PregnancyStatus`, `WebViewLoadRequest` and `DataPair`. I only change what they resolve to: `app.common.HopeType`, `AdRequest2` and `kotlin.Pair`. That keeps the rest of the file unchanged. The alternative is renaming every use site, which would spread the edit across branches that don't otherwise need touching. `kotlin.Pair` takes a two-argument constructor and exposes `first` and `second`, which is all the calendar branch uses: `DataPair(date, apiData)`, `filtered.first` and `filtered.second`. I still need to confirm that `HopeType` has an `IS_PREGNANT` constant, because the comparison depends on it.

The drawer dismiss action becomes `app.launch.ActionLambda(6, drawerState, scope)`. Other code already imports that class, so I keep the same case index and captured arguments. The dismiss action should still be added only while the drawer state is `Open`.

Branch 25 is the one that touches a real class. The presenter is now `app.compose.ItemListController`. In that class, `profileStore` is the field already cast to `DeviceTokenRepository` for the push-notification setting, and `pendingMoves` is the `k4.a_2` holder the disposables come from. So `presenter.f` maps to `profileStore` and `presenter.e` maps to `pendingMoves`. There are also getter methods for both, but reading the fields directly keeps the same cast-at-use style the rest of the branch uses. The rest of the branch stays the same: the token is written under "DEVICE_TOKEN", the service list is the single "okusuritecho", and the installation id is read from "INSTALLATION_ID". The resulting disposable is added to the holder so it is disposed with the presenter.

In the calendar branch, the filter call and the pregnancy check switch to `profileRepository.getProfile()` and its `hopeType` field. The two `isSpecialMode()` checks keep calling `getCurrentProfile()`. I'm deliberately changing only what is needed here. Whether `getCurrentProfile()` and `getProfile()` return the same profile object still needs a look, because the two checks now read through different accessors.

A test should pin down the panel flags. With 4 events in normal mode, `fitsInPanel` is false and `showsMore` is true. With 3 or fewer events in normal mode and not pregnant, `fitsInPanel` is true and `showsMore` is false. In special mode, both flags are false. A pregnant profile with few events gives `fitsInPanel` false and `showsMore` true. For branch 25, a test should check that the token is stored under "DEVICE_TOKEN" and that exactly one disposable reaches the `pendingMoves` holder. For the drawer, a test should check that the dismiss action appears only in the `Open` state.